Tests that need the app to start the way a returning user would (privacy agreement already accepted, storage and phone-state permissions granted, launched from the launcher onto the splash) each set that state up by hand. New settings tests need the same start. Tests should have one shared way to launch the app like this and see where the splash sends the user, either sign-in or the main tabs.

Right now the account push test writes the "user_privacy_policy" flag into PreferenceStore itself and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before it simulates the push click. Any test that wants a returning-user start would have to copy those lines, and copies of them drift apart. The settings job tests I'm about to write need the same starting state, so the base class that already has app(), open and nextStarted is the place for it. I'll add a protected static startApp there. It sets the flag, grants both permissions, and then opens SplashActivity with a MAIN/LAUNCHER intent using the existing open. It returns nextStarted() and does not open that intent, so a caller can decide whether it expects sign-in or the main tabs and open it itself.

In the account test the two setup lines get replaced by startApp(). That test now also launches the splash once before the push click and ignores what comes back. Whatever it opens next is probably still the push's target, but I need to check that the leftover started intent doesn't confuse its openNext. A test should pin that a signed-out run lands on sign-in and a signed-in run lands on the main tabs.